In ShopDepositComponent and several sibling components, the field that holds the cached QMUITipDialog is named imageLoaderProvider, although it supplies the loading dialog injected into the fragment. Some of the same components also inject an image loader from appComponent, so the name misleads anyone reading them. The field and the class comment that mentions it should carry a name matching what they hold.

In ShopDepositComponent the field Provider<QMUITipDialog> imageLoaderProvider is set in initialize as DoubleCheck.provider(ShopDepositLoadingDialogFactory.create(viewProvider)). Its only reader is the injection method, which passes its get() result to ShopDepositFragment_MembersInjector.injectLoadingDialog. Nothing here loads images; it is a loading dialog that is cached per component. The class comment repeats the wrong name where it says the presenter and that value are kept per component. The same field name for a QMUITipDialog provider appears in BrandHomepageComponentImpl, BindPhoneComponentImpl, LiveAudienceComponent, DaggerMyInviterComponent, PayComponent and PlayerComponentImpl. Some of those also inject a real image loader through appComponent.imageLoader(), which makes the name actively confusing.

I'm renaming the field to loadingDialogProvider. That matches the injectLoadingDialog target and the factory names, and I'm applying it in every one of those components so they stay consistent. Because the field is private, the rename stays inside each class: the declaration, the assignment in initialize, the get() call at injection, and the class comment. The DoubleCheck wrapping and the factory calls stay as they are, so behaviour is unchanged. Any remaining uses of imageLoaderProvider in other components probably need a search too. No new test is needed. The existing injection checks only have to keep passing, confirming that the fragment still receives the same cached dialog instance.